Several database and API methods are named for something other than what they do. One Room DAO method named like a song insert actually updates a lesson's metadata, and its interface parameters are listed in a different order from the one the implementation binds. The method named as a position update sets a conversation's download flag. The "all songs" query returns only downloaded conversations. The sentence request takes an argument called a lesson id that is sent as a conversation id. Since every argument is an int, these names invite wrong calls. Rename them so each name and parameter list says what actually happens, with no change in behaviour.

Today LessonDaoImpl has three methods whose names don't match their SQL. insertSong runs the UPDATE that refreshes a lesson's position, level, series, title, image and title translation, binding them as (lessonId, position, level, series, title, image, titleTranslate). LocalDao declares the same method as (level, series, lessonId, conversationId, audio, image, name). updatePosition acquires a statement that runs "UPDATE conversation SET download = (?) WHERE conversation_id = (?)". It binds the second argument, called status, first and the conversation id second, but the interface calls the pair (lessonId, position). getAllSongs filters on download = 1, so it only returns downloaded conversations.

The code is already working around this. The insert statement's comment points at "the UPDATE run by insertSong". RxDatabaseApiImpl has a comment warning that the binding order holds "whatever LocalDao's parameter names say". DataRepository exposes getDownloadedSongs and simply forwards to getAllSongs. Because every id is an int, the compiler can't catch a swapped argument, and a caller who reads LocalDao would pass a conversation id where a series is bound. The same problem exists on the network side: ApiUrls.sentenceUrl takes a lessonId and sends it as conversationId, and ApiService.getSentences documents that it takes a lesson id.

I'm going to fix the names and leave the behaviour alone. The other option would be to make the SQL match the old names, for example making getAllSongs return every conversation, or making updatePosition write a position. That would break insertLessons, which relies on the downloaded set to carry flags across a re-save, and it would break DataRepository's download and delete paths. The SQL is correct. Only the labels are wrong. So insertSong becomes updateLessonInfo, updatePosition becomes updateDownload(conversationId, download), and getAllSongs becomes getDownloadedSongs. The query strings, the binding order, and the acquire/transaction/release sequence stay exactly as they are.

The main risk is the LocalDao signature. Its parameter order has to match what the implementation binds, not what the old declaration listed. I'll check that the one caller, insertLessons, already passes lessonId, position, level, series, title, image, titleTranslate in that order, which it does. Once the names agree, the warning comment there can go. updateDownload's javadoc should say that the download value goes to the first placeholder. The field __preparedStmtOfUpdatePosition gets renamed with the method, along with the comments in both classes that mention the old names.

Everything that calls these methods has to follow. That means the RxDatabaseApi interface and its implementation, DataRepository's getDownloadedSongs and its mark/unmark download flows (1 and 0), and DataManagerTest. ApiUrls.sentenceUrl and ApiService/ApiServiceImpl.getSentences take a conversationId parameter, and the comments saying a lesson id is sent become unnecessary. Other callers of getSentences probably exist, and I still need to check that they really pass a conversation id.

The test should pin down behaviour that the rename must not change. After inserting lessons, setting lesson 5's status to 2 and marking conversation 501 downloaded, the status reads back as 2. getDownloadedSongs then returns exactly one entry, and that entry is conversation 501. It's also worth checking that calling insertLessons again keeps 501 marked, because that path goes through the renamed query.